The code passes sets of IDs, codes and tokens around as a project-specific ImmutableIntSet type. This includes the token set that ChainedFunction's opcode 15 step hands to the fallback store's fetchByToken. Callers should instead use Guava's standard ImmutableSet, so these sets work with ordinary collection code and the signatures agree across stores.

In ChainedFunction, opcode 15 casts this.argument to ImmutableIntSet. It passes that to fallbackStore.fetchByToken, wraps the result in store.recoverOnError, and chains a new ChainedFunction with opcode 20 on store.executor. MigratingBlobStore.fetchByToken is being retyped to take Guava's ImmutableSet. The constants and filter fields elsewhere are also moving to ImmutableSet.of and ImmutableSet.copyOf. The cast here therefore has to follow, or it no longer matches what fetchByToken expects. The fix is to change the cast and add the ImmutableSet import. I keep the surrounding chaining unchanged.

The fallback store's own fetchByToken, FileDownloadStore, probably needs the same parameter type, and that still needs a look. Whoever builds the opcode 15 ChainedFunction must now supply an ImmutableSet as the argument, or the cast throws at runtime. A test should run the migrating comparison path through opcode 15 with a real ImmutableSet of tokens. It should check that the fallback fetch receives the same set and that the result reaches the opcode 20 step.